The main screen's export menu does not export what the user is looking on. Exporting the midweek list always produces the midweek schedule, whatever page is shown. The speakers and public talks exports reach into the schedule page and share or import from it rather than listing their own data. The special events of the period cannot be exported at all. The meetings report lists one row per person and part, which is long. Each export should write the data the user expects, and the report should give one line per person with a count of their parts.

The meetings report query currently unions the kinds of part the flags select, joins the union to students, and returns one row per person and part: _id, FullName, Year, Month, Day and Role, ordered by name and date. For a report that answers "who has parts in this period" that is too fine. I am changing the select to p._id, p.FullName and COUNT(*) AS Parts. I am grouping by p._id and ordering by FullName. The date range filter on dateKey("x") and its two arguments stay where they are, so the task part's "?" still come first and the binding order is unchanged. The javadoc has to describe the new row shape. Whoever reads the cursor probably still expects Year, Month, Day and Role, so the report code needs a look and an update to read Parts.

For special events there is no query yet, and I need one for a period-aware export. I am adding querySpecialEvents(date, option). It reuses range(date, option) and dateKey(null) the way the other period queries do. It selects from specialevents between the two keys, ordered by Year, Month, Day, so the export follows the same period as the rest of the screen and matches its subtitle.

Tests should cover several things. The report returns a single row per person, with Parts equal to the number of their parts inside the range, and parts outside the range are not counted. The special events query includes the bounds of the range and returns its rows in date order. The export menu test can seed a row dated today and check that it appears in the written file.